The menu and screen layout code places actors with bare integers for alignment: `setPosition(..., 20)`, `getX(16)`, `setAlignment(1)`, and so on. Nobody reading the game-over panel can tell which corner or edge each button is anchored to without decoding the numbers. That makes layout bugs easy to write and hard to spot in review. I want every one of these alignment arguments written as a readable named alignment, so the intent is obvious at a glance. This covers the game-over panel, pause menu, main menu, skin shop and network game screen. Every actor must end up in exactly the same place as today.

In the game-over panel, almost every placement call passes a raw integer as the alignment. Labels get `setAlignment(1)`. `pointsHolder` is centred with `1`, `gameOverLabel` is hung from the top with `2`, and `scoreHolder` is anchored on its left with `8`. The buttons use `20` and `18`. Positions are read back with `getX(1)`, `getX(16)`, `getY(2)` and `getY(4)`. Oddly, the same constructor already calls `pointsHolder.setOrigin(Align.center)`, so the named form is in use a few lines further down, just not consistently. The other screens have the same mix of magic numbers.

These integers are libGDX's alignment bit flags. `1` is center, `2` top, `4` bottom, `8` left and `16` right, and combined values are ORs of those. `20` is bottom plus right, `18` is top plus right, and `10` is top plus left. Since each number maps one-to-one onto a named constant in `Align`, I can substitute `Align.center`, `Align.top`, `Align.bottom`, `Align.left`, `Align.right`, `Align.bottomRight`, `Align.topRight` and `Align.topLeft` without changing a single computed coordinate.

I could declare file-local constants with friendlier names. That would only add a second vocabulary next to `Align`, which the code already uses for origins and which every libGDX reader knows. So I use `Align` directly everywhere.

The whole job is getting each mapping right, because a wrong flag silently moves a button. The combined values are where a slip is most likely. `shareButton`, `rateButton`, `restartButton` and `ratingBadge` use `20`, which is bottom-right. `backButton` uses `18`, which is top-right. In the other screens, `10` becomes top-left. I leave the arithmetic alone, including `halfHeight + -50f`, the `66.666664f` offsets, and the order of placements that the comments say later actors depend on. Reshaping any of that is a separate change and would muddy a purely cosmetic one.

Files that don't yet import `com.badlogic.gdx.utils.Align` need the import. That includes the network game screen and the main menu. The game-over panel, pause menu and skin shop already reference `Align`, so they probably have it already. I also need to sweep the remaining `setPosition`, `getX`, `getY` and `setAlignment` calls across these screens, including the kill labels that switch between left and right alignment depending on `heroOnLeft`. Any literal left behind would defeat the point. Beyond these screens, other call sites may still use bare integers and need a look.

A useful test builds the game-over panel, and ideally the pause menu and main menu, against fixed `GameStage` dimensions. It should record each actor's x and y, and each label's alignment, and assert they match the values the integer version produced. Comparing the bottom-right and top-right buttons and the title/value chain hanging off `scoreHolder` would catch a mis-mapped flag immediately.